The focus tab's to-do list shows only the app flows and the H5 review links. Issues waiting for the user in a cooperation module, such as an issue module tied to a job class, never appear there. The count on the tab also leaves them out. Someone with open issues in a cooperation module gets no sign of them on the focus tab.

The list should have an entry for each such module the user's group has. The tab's count should add those modules' waiting issues to the flows' to-dos. The test for the to-do list should pin both of these down.

Today the to-do test seeds one app flow, "Approvals" with count 3, and one H5 entry, "Reviews" with count 2. It waits for "Reviews" to show in rv_todo_module_list and checks for "Approvals". Then it waits for tv_tab_tip to become visible and expects "3". So the tab counts only the flows' to-dos; the H5 reviews' count does not feed it. Nothing in the test covers issues from cooperation modules, and that is the gap I want closed.

To cover it, I seed a module in the "modules" store: app_id 12, app_name "issue", name "Cooperation", source 2, source_id 901, with a logo. I put 12 into the signed-in group's app_ids so the module belongs to the group. I also add a "related_issues" record for job_cls_id 901, the module's source_id, with total_issues_count 4 and non-zero soon-expired and expired counts. I expect the total to be what counts. The tab should then read 3 flow to-dos plus 4 module issues, which is "7". The reviews stay out of the count, as they do now. The test needs a java.util.List import for the app_ids value.

The issue entry probably arrives from a separate request after the flows. So the test waits on "Cooperation" appearing in the list rather than "Reviews", and then asserts that both "Approvals" and "Reviews" are shown too. The old wait, on the tip becoming visible, is no longer enough. The tip could turn visible reading "3" before the module issues land, and the test would fail or race. Instead I wait until the tip's text equals "7", then assert it is VISIBLE.

Beyond the test, production code has to link group modules to their related-issue counts through the job class id, list them, and sum them into the tab tip. That code still needs a look. The rest of the test, tapping "Approvals" and checking the started web intent, stays as it is. It confirms that adding the module entry does not disturb opening a flow.